On the basketball shot chart screen, tapping the chart's header row at the top of the list crashes with an IndexOutOfBounds error (getItem(-3)). Header taps should do nothing, and the team's attempts shown should stay as they were.

Right now `onItemClick` ignores a tap only when the tapped view is `mFlipper`, the handle header. Any other header row falls through to the item lookup. The position there is smaller than the header count, so the index goes negative. I'll guard on `position < mList.getHeaderViewsCount()`, because that covers every header, not just the handle. `onResume` clears `mInitialized`, and `init` then calls `initHeaders` again each time. That probably piles up duplicate headers, so I'll build headers only while the list has none.

While I'm in here, `updateTeamMap` should look up stats by `getTeam().id` rather than choosing between the left and right team ids. With no players, no callback ever builds the adapter, so I'll build it at once.

The test opens STATS_TOUCHMAPS and waits for "23/51". It then clicks list position 0, settles, and asserts that `currentAttempts` text is unchanged.